The chat history panel has fallen out of step with the rest of the app. It still expects the old conversation state and listener types. It builds its composable lambdas and remembered state through calls that no longer match the runtime. It takes its dialog colours from colour-scheme fields that are not the intended surface colours. It also has a title bug: when a thread has no usable title, the fallback is meant to use the first non-empty line of the preview, but it splits the preview into words. The panel should build against current APIs, behave the same otherwise, and produce line-based fallback titles.

`ChatHistoryPanel` takes a `ConversationState` and an `ActionListener` for the rename repository. The rest of the chat UI now works with `ChatUiState` and a `Function2Ref`, so those parameter types have to change. `ThreadScreenLambda` receives `repository` directly and has to accept whatever type I pass, so I need to check that it already takes a `Function2Ref`. Every caller of `ChatHistoryPanel` also has to pass the new types.

The Compose calls inside are also out of date. `mutableStateOf` is reached through `ComposerKt` when it belongs to `SnapshotStateKt`. `rememberSaveable` comes straight from `RememberSaveableKt`, while the rest of the file uses `Bridges` as the entry point for composables such as `AlertDialog`, so I'll move `rememberSaveable` there too. The `rememberComposableLambda` calls pass only a key, the lambda and the composer. The runtime's form also takes a tracked flag and a changed mask, so each call becomes key, `true`, lambda, composer, `54`. The second dialog's arguments then get explicit `Function2` casts, as the first dialog already has.

The colours are wrong in substance, not just in spelling. The card reads `colorScheme.surface`, and the dialogs read `containerColor` and `contentColor`. Both dialogs should sit on the surface colour with on-surface text, so I'll read them through `Bridges.getSurface` and `Bridges.getOnSurface`. The card and both dialogs then share one source. The rename dialog's dismiss path goes through `ChatItemKt.rememberDiscardGuard` with the `changed` flag and `dismissAction`. I'll point it at the dialog helper in `DialogHelpers` with the same arguments and the same `48` mask, keeping the rule that dismissing with unsaved edits goes through the guard and never straight to the plain action.

For the restart block, the code builds a separate `ScopeUpdate` object that carries all seven arguments so the panel can be called again. A separate class is one more thing to keep in sync whenever the signature changes, and it has just changed. I'd rather pass an inline lambda to `updateScope` that calls `ChatHistoryPanel` with the captured arguments, the restart composer, and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. The recursive call then checks itself against the new signature. `ScopeUpdate` can probably be deleted if nothing else uses it, but I'll search for other users first. The `if (recomposeScopeEndRestartGroup != null)` guard stays as it is.

The title fallback is a real behaviour bug. The comment says the first non-empty mapped preview line is used, capped at 90 characters, but `StringsKt.splitWords` breaks the preview on word boundaries. A multi-word first line therefore turns into just its first word. Switching to `lineSequence` matches the comment. The `TrimStringFunction` mapping and the loop over the sequence stay the same, so blank or whitespace-only lines are still trimmed and skipped. Edge cases to check are a preview that starts with empty lines, a preview with CRLF line endings, and a single line longer than the cap.

Tests should pin down that a thread with no usable title and the preview "hello world\nsecond" gets "hello world". Leading blank lines should be skipped, and a long first line should be cut at the existing 90-character cap. For the panel, a Compose UI test can check that selecting a thread opens the rename dialog, and that dismissing after an edit goes through the discard guard rather than closing at once. A recomposition should keep the same state and callbacks, which exercises the new restart lambda.